In the team order submission list, separator lines show up under dishes that are not the last in their group. They also fail to update after items are changed. The separator should appear only under the last dish of each group except the final group, and the list should reflect changes right away.

In the child binding, I fetch the `view_order_detail_food_line` view and set it to VISIBLE when the child is the last item of a group that is not the last group. Nothing sets it back to hidden in the other cases. Because RecyclerView recycles holders, a view that was once made visible keeps that state when it is rebound to a middle dish or to the last group. That is why stray separators appear. I could add else branches for each condition. Resetting the view to GONE before the check is simpler and covers every path, including the case where the child is last but its group is the last one.

In the click handler that changes item data, I currently only call `AppContext.batchShopHomeInputPort.foodListNotifyDataChange()`, which refreshes the home list. The adapter itself never redraws, so this list stays stale until something else triggers a rebind. The optional `refreshListener` can't be relied on, because it may be null. I'll call `notifyDataChanged()` on the adapter directly. It probably needs a check that removing the last item of a group doesn't leave an empty group inconsistent. A test should bind a holder as a last child, then rebind it as a middle child and as a child of the final group, and assert the separator is GONE. It should also assert the adapter refreshes after the edit even with no listener set.